The frame timeline class stores the right values under the wrong names, and that misleads everyone who reads it. The field called frame delay holds frames per second. The method getFrameRate returns milliseconds per frame. The trim start and end hold the decoded width and height. The saved start and end hold the crop size. The frame limit holds the frame currently shown. The selected index holds the rotation in degrees. Callers have to carry comments just to explain this. The names should say what each value is, and behaviour must not change at all.

Reading FrameTimeline against its callers, several fields do a different job from the one their names suggest. frameDelay is set from gifDecoder.getFrameRate(), and EditorPagesTest reads it as 10 or 20 and then sees "20fps" on screen, so it is a rate. getDuration computes frames.size() * 1000 / frameDelay, which only makes sense for a rate. getFrameRate returns 1000 / frameDelay floored at 1, which is milliseconds per frame, and PreviewFragment uses it that way in gotoFrame, onTick and onSeek. The loader stores gifDecoder.width() and height() in trimStart and trimEnd, and the MP4 branch reads them back as the output size. savedStart and savedEnd are the crop size, reset whenever the full size is set. frameLimit is the frame the preview last drew. selectedIndex holds 90 after a rotate.

The real defect is the naming, not the arithmetic. PreviewFragment already carries comments such as "getFrameRate is used as milliseconds per frame here", and onFrameDelayChanged rescales currentMs by newDelay / oldDelay while its own comment talks about fps. Each new caller has to rediscover the mismatch, and that is where bugs come from.

I could leave the names alone and add more comments, or add correctly named accessors that delegate to the old ones and deprecate the old ones. Both keep two vocabularies alive. Every caller I know of, PreviewFragment, GifFrameLoader and the editor tests, is inside the project, so a straight rename is cheaper and leaves one clear name per value. The field becomes fps with getFps and setFps. The millisecond accessor becomes getFrameDelayMs. The sizes become width, height, cropWidth and cropHeight. The frame tracker becomes currentFrame, and selectedIndex becomes rotation. The Listener callback becomes onFpsChanged(oldFps, newFps). The constructor parameters and all Javadoc get the same treatment, so that "delay" only ever means milliseconds.

The edge cases must survive exactly as they are. Zero still becomes 1, both in the constructor and in setFps, so neither getDuration nor getFrameDelayMs can divide by zero. getFrameDelayMs still truncates and floors at 1: 30 fps gives 33, and 1500 fps gives 0, which is raised to 1. setFps still notifies listeners before it assigns the field, so getFps returns the old rate inside the callback. PreviewFragment depends on that when it posts work that expects the new speed afterwards. setWidth and setHeight still reset the crop size to match. clear() still resets the rotation to 0 and empties the frame lists, but leaves the sizes, the rate and the reversed flag alone. Its Javadoc needs rewording to match.

Beyond this class, I have to update PreviewFragment. That means setContentSize, gotoFrame, the tick and seek paths that compare and store the current frame, and the listener override. The comments there become simpler once the names are honest. GifFrameLoader needs the rate and size setters updated, and so do the MP4 export settings that read the size back. Some EditorPagesTest assertions need new names. There are probably other users too, such as the speed, crop and rotate pages and any other Listener implementations, so I will follow the compiler errors to find every call site.

The tests should prove that nothing moved except names. The existing expectations carry over unchanged. Speed 20 gives a duration of 200 for four frames, and undo returns 10 and 400. The crop stores 30 by 30 and undo restores a width of 40. Rotation reads 90 after a rotate. A small unit test would also help, pinning the zero-to-one clamp, the 33 and 1 results from getFrameDelayMs, and the old-value-visible-in-callback order of onFpsChanged.